When a member asks from the profile password dialog for the verification code to be sent again, the app sends an update-mobile request instead. The user gets no new code and may change the stored number by accident. Resending should only resend the verification.

In PasswordDialogClickListener, the resend branch builds a ResendVerifyBody with type "M", the user token, and the number and password from the two input rows. It then passes that body to memberRepository2.api.updateMobile. The body's type and contents are clearly meant for a resend request, so the cause is probably just the wrong API method being chosen. The fix is to call api.resendVerify with the same body. The B_2 callback, wrapping a TagDao with the same number and password and false, stays exactly as it is. RegisterVerifyActivity is also being moved to call resendVerify through the repository's api field, with type "R", so both resend paths go through one endpoint.

I keep the body construction as it is rather than building a separate update body. That flow belongs to updateMobile and is not what this button does. I still need to confirm that resendVerify accepts a ResendVerifyBody and that the server accepts type "M". A test should check that tapping resend in this dialog calls resendVerify and never updateMobile, sends type "M" with the entered number and password, and hands the result to the same TagDao callback.